The year label in the work-hours fragments (NetWorkFragment and OtherHoursFragment) is wired to its click handler and view binding by a raw integer, 2131364493, rather than the resource name tv_year. That only works while res/values/public.xml pins tv_year to that exact number, so any resource renumbering silently breaks the year picker. The year label should be found and bound by its resource name, so the picker keeps opening however ids get assigned.

Right now NetWorkFragment_ViewBinding looks up the year label with Utils.findRequiredView and Utils.castView using the literal 2131364493, keeps it in a field named view2131364493, and clears that field's click listener in unbind. The fragment's @OnClick also names 2131364493. The class comment says public.xml pins tv_year to that value, which is the only thing tying the field, the click target and the layout together. If the pin goes or ids shift, findRequiredView fails because no view has that id, and the label can no longer open the year picker. Replacing every use with R.id.tv_year removes the need for the pin. I also rename the holder field to viewTvYear, because a name made of a number says nothing once the number is gone. The tvFinish and tvTotal lookups already use R.id and stay as they are.

The same pattern exists in OtherHoursFragment_ViewBinding and in both fragments' @OnClick annotations, so all four places change together. If only one side changed, binding and handler would name different ids. The unbind path has to keep setting the listener to null and clearing the renamed field. The pin in public.xml probably is no longer needed, but that still needs a look. A test should open each fragment, click tvYear, and check that the picker shows. It should also check that unbind clears tvYear.